The media lookup built by the provider factory (variant 12) gets its model cache and media store, but nothing to fetch e-paper PDFs. PDF downloads have no client to use. The lookup should be able to download e-paper PDFs over the same plain HTTP client the root repository already uses.

Today case 12 of the provider factory creates a MediaLookup and sets store from the first provider and mediaCache from the second. Its downloader is never set, so anything that asks the lookup for a PDF download has nothing to call. The MediaStore already holds the context and the RootRepository, and the repository exposes okHttpClient. So I can build the downloader right here from what the store provides: a PdfDownloader taking mediaStore.context and a DownloadClient that wraps the root repository's client. I'll keep the store in a local so it is read only once.

Adding another injected provider would also work, but it means more graph wiring for something this factory can already build. I'll add a short comment saying the plain root client is used on purpose. The other variants and the fallback to the event store helper stay as they are. A test should check that variant 12 returns a lookup whose downloader has the store's context and wraps the repository's client instance.